The Java result observer for the sticker picker reaches into Kotlin delegate internals. It reads StickerActivity's lazy view-model field, casts the value by hand, and keeps an unused read of a private companion constant. It should read the view model through a normal accessor so it stays readable and does not break when Kotlin internals change. The sticker-selection behaviour must not change.

Right now onChanged pulls the StickerViewModel by calling getValue() on stickerViewModelLazy and casting the result. It also assigns StickerActivity.DEFAULT_FLAG to a local int that nothing reads. Both lean on how Kotlin lays out delegated properties and companion constants. That breaks as soon as the Kotlin class keeps them private. I'll make stickerViewModel in StickerActivity non-private so Kotlin generates getStickerViewModel(), and call that from Java. I'll drop the dead DEFAULT_FLAG read outright rather than expose a constant just to feed an unused local.

The same cleanup applies to the sibling observers and listeners, such as the StickerPager observer and the StickerFragment listeners. Those Kotlin classes need matching visibility changes. Behaviour has to stay the same. A null or empty list still does nothing. Otherwise only list.get(0) is marked recently used, the full ArrayList becomes the result, and finishSelf(null) runs. A test should pin these two paths.